The screen's composable content classes implement the unclear three-argument interface x5.g with a method e. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These bodies should be usable as ordinary Function3 lambdas wherever the screen and its name sheet are drawn.

Right now ScreenContent implements g, imported from x5, and does its work in e(obj, obj2, obj3). It switches on kind: 0 draws the screen body, and any other value draws the name input sheet content. Code that takes a three-argument composable lambda typed as kotlin.jvm.functions.Function3 calls invoke. It cannot accept this class unless x5.g happens to extend Function3, which I can't rely on. I could wrap each instance in an adapter, but that adds an object per call site and keeps the odd interface alive. Declaring Function3 directly and renaming e to invoke is simpler. The switch body stays the same.

The same swap has to happen in every other implementer of x5.g: the invite ScreenContent, b2.i, ClickableTextContent, CodeFieldDecoration, AboutSheetContent, SheetContent, CrashScreenContent, G.X0_2, DebugTextLabels and WalkerStatusContent. CrashScreenContent and DebugTextLabels also drop the now-unused x5.g import. Any place that still calls .e(...) on these objects needs a look and probably has to call invoke instead. A test should check that invoke with kind 0 and with another kind each reach the right branch and return Unit.INSTANCE.